Tapping a project row on the home tab opens the old project detail screen, not the newer one that the invest lists are moving to. The detail screen needs to know whether the project is still open for investment, so that it can show the right action. Home rows should open the same detail screen and tell it that the project is still open.

Right now the click handler in HomeRecyclerViewAdapter builds an Intent for ProjectActivity. It passes the token and the row's bid, taken from mBeanList at the holder's adapter position, and nothing else. The invest adapters are switching to ProjectOneActivity, which also reads a "type" extra that describes the project's state. If home is left alone, the same project opens two different detail screens depending on where the user tapped it.

Home only lists projects that have not ended. So I send the fixed label "立即投资" as the type, the same as the ongoing invest list, instead of reading a per-row type the way the full-project list does. HomeBean may not even carry a type field, so that needs a check. The import has to change along with the target class. A test should tap a home row and assert that ProjectOneActivity starts with the right bid, the token, and type "立即投资".